A TrackPhoto created through the lightweight (x, y, bitmap) constructor is meant to draw and serialize, but its canvas is never set. The context-based constructor likewise leaves the screen dimensions unset. Both kinds of instance should be fully ready to draw and lay out straight after construction.

The lightweight constructor TrackPhoto(float x, float y, Bitmap) stores the bitmap, start position and size, and its doc comment says the background, canvas and handles stay unset. That leaves mCanvas null, so a drawing path that goes through mCanvas probably fails on instances built this way, even though they are supposed to draw. I'll create an empty Canvas in that constructor and drop "canvas" from the list of unset fields in the comment. Background and handles stay unset, so these instances are still not editable. I'm not attaching a bitmap to the new Canvas here. Whichever code uses it probably binds one later, and I should check that.

The context constructor never fills screenWidth and screenHeight. I'll read them from Resources.getSystem().getDisplayMetrics(), which needs the extra Resources import. Those are full-display pixel values, not the size of the view. A test should build one instance with each constructor and check that drawing doesn't throw and that the screen dimensions are nonzero.